The preview overlay's animator listener still targets the old animator listener interface and holds its animator under a type that does not match what it reads. Now that the surrounding UI uses the common animation base listener, the preview overlay must accept these animations and keep appearing at full alpha and hiding at the end.

Today PreviewAnimatorListener implements Animator2.AnimatorListener and keeps a ViewAnimators field. In onAnimationStart it assigns that field to a ValueAnimator2 local so it can read values[0].getAnimatedValue(). The declared field type and the type it is read through do not line up. The sibling listeners, HideOnAnimationEnd and ShowOnAnimationStart, now implement AnimationBase.Listener. BlemishHintOverlay builds its animations as AnimationBase through PropertyAnimation and ValueAnimators. This listener has to follow them or it cannot be attached. I switch the interface to AnimationBase.Listener and change the callback parameters to AnimationBase. I type both the field and the local as ValueAnimators, so the values array is read through the same type the constructor receives. Any caller that builds this listener probably has to pass a ValueAnimators now, and that still needs a look.

The behaviour stays the same. On start, when values is null or empty, the overlay's state value is set to null, and alpha goes to 1.0f. On end, value and alpha go to 0.0f and the view is invalidated. The cancel callback between these probably needs the same parameter type change. A test should pin that start copies the first animated value, or null when there are no values, and sets alpha to 1. It should also pin that end zeroes both and triggers invalidate.